The access-config list plugin spells the toolbar keys "tblshare", "tblpriuse" and "tblcopy" as inline string literals in its new-record and copy handling, even though the class already compares item keys against named constants elsewhere. If a key is ever renamed, these scattered literals can drift from the constants, and the org pre-fill for share, private-use or copy would quietly stop working. Every use of these keys should come from one definition.

When a new record is created, the plugin reads NEW_TYPE from the page cache. For "tblshare" or "tblpriuse" it marks that key with ONE and pre-fills the org, but only when the list's "org.id" filter holds exactly one non-empty value. For "tblcopy" it takes the org from a page-cache entry under the same key. In the item-click handler, the copy branch already checks itemKey against TBL_COPY. It then writes to the cache under the literal "tblcopy": the selected row's "org.id" when exactly one row is selected, and null otherwise. So the writer and the reader share the cache key only because two identical literals happen to match.

Because TBL_COPY is already used for the itemKey check, the class probably also has or needs TBL_SHARE and TBL_PRIUSE. I still need to confirm those two exist and hold exactly "tblshare" and "tblpriuse". The comparisons use equalsIgnoreCase, so case is not a concern, but the values must otherwise match. I am swapping literals for the constants rather than changing any logic. Each cache put and get, and each comparison, keeps the same semantics as long as the constant values match the current literals.

Tests should pin down several cases. Copying with one selected row pre-fills that row's org. Copying with several rows selected leaves the org empty. A share or private-use new record pre-fills the org only when the list is filtered to a single non-empty org.